The UI code resolves fonts and drawables through a `com.rensalia.AppResources` class instead of the app's standard generated resource class `com.rensalia.R`. This happens in the card setting screen and in other screens, dialogs and the typography setup. References like `AppResources.font.inter_medium` should resolve through `R`, so they point at the IDs Android actually generates for the app's resources. The screens should build against that class and look unchanged.

In the card setting screen, the row composable builds its text font family by passing `AppResources.font.inter_medium` with weight `t_2.N` into `Z2_2.a`, then wraps that in `X2_2.a`. The import at the top brings in `com.rensalia.AppResources`. The same pattern appears elsewhere. The transaction filter, business info, category dialog, share-account dialog and `TypeKt` all read font IDs, and in one case `drawable.ic_close`, from `AppResources`. The resource IDs the app build produces live in `com.rensalia.R`, so the references belong there. Leaving some on `AppResources` risks a class that does not compile or IDs that drift from the real resources.

The fix is a plain rename at every use. I point the import and `inter_medium` at `R` and change nothing else. The weight, the `X2_2`/`Z2_2` wrapping and the `$dirty` masking stay as they are. I don't add an alias or forward `AppResources` to `R`, because a single source of IDs is the point. The other files shown need the same swap, and the files not shown probably do too. I need to search the project for any remaining `AppResources` use before I drop it. A test, or at least a build plus a visual check, should confirm that `inter_medium`, `inter_bold`, `inter_regular`, `inter_semi_bold`, `visbycf_medium` and `ic_close` all resolve, and that the card setting rows still render in Inter medium.